The share screen uses bare numeric literals where Android framework constants belong. There is a flag value of 1 on the Facebook and Instagram share intents, and a raw resource id of 16908332 for the toolbar's up button. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should say what it means, with behaviour left unchanged.

In ShareImageActivity, the Facebook and Instagram share paths each build a SEND intent with an image stream and call addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the target app read imageUri. onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home, and routes the up button to onBackPressed so the interstitial path can still run. Nothing is broken. The numbers just hide intent, and a wrong digit would silently break sharing or back navigation.

I'm swapping in the named constants and not wrapping these in helpers or new comments, because the framework names already say everything. The same cleanup is happening in MyCreationActivity, TextToolActivity, MainEditorActivity and DeleteConfirmListener, so I'll keep the style consistent. Intent is probably already imported here since createChooser is used, but I should confirm. The values are identical, so behaviour stays the same. A check that the share intent still carries the read-grant flag and that the home item still triggers onBackPressed is enough.